The browser screen's helper classes have names with a "2" suffix that describe nothing. They read as copies of the download-list classes. DownloadListFragment2, DownloadListAdapter2 and ViewHolder2 actually back the history pages. EnterKeyListener2, GroupExpandListener2 and GroupCollapseListener2 serve the Web address bar and tab list. Dialog listeners such as DismissClickListener2 and RetryClickListener2 have the same problem. Anyone reading Web or its collaborators has to open each class to learn what it is for, and the likeness to the real download-list classes invites mistakes. The classes should get names that say what they do and where they belong. Behaviour must not change.

Web holds an array of two DownloadListFragment2 pages and a currentAdapter of type DownloadListAdapter2. The adapter's own doc comment says it is the adapter for one history page. ViewHolder2 is more than a row holder. It carries shared static state: emptyView, textColorNormal, textColorHighlight and writeEnabled. Web.onCreate seeds that state from Pref.nameColor and Pref.progColor. HistoryExpandableAdapter, DialogUtils and Web's own setTextStyleDark and resetTextStyle then read it. The address bar uses EnterKeyListener2, and the tab list uses GroupExpandListener2 and GroupCollapseListener2.

The trouble is only in the naming. The suffix tells a reader that a sibling class exists, but not what this one does. These are history and Web-screen classes, so I want names that show it. I am choosing HistoryListFragment, HistoryListAdapter and HistoryViewHolder for the history list. The Web-specific listeners become AddressEnterKeyListener, WebGroupExpandListener and WebGroupCollapseListener. In DialogUtils the dialog listeners become WebDismissClickListener and WebRetryClickListener.

I considered folding these into the download-list classes they resemble. I decided against it. The adapter here reads from Web.selectedItems and HistoryItem, and its view holder's statics are set up by Web. Merging would mix two screens' state and change behaviour, and this task should be a pure rename.

Everything else has to move in lockstep. In Web that means the field types, the fresh array made in onCreate, the static initialisation of the view holder, the listener constructors, and the two text-style helpers. Outside Web it means HistoryExpandableAdapter's many references to the view holder's colours, its emptyView fallback and its writeEnabled toggle. DialogUtils needs its title colour and button listeners renamed. Comments that name the old classes should follow too. One in GroupExpandListener2 says collapseGroup calls GroupCollapseListener2 and resets expandedGroup to -1, and it must be reworded. One in the adapter mentions ItemClickListener2; it becomes HistoryItemClickListener, so that class is probably renamed along with the rest. I still need to search the project for other references, including any XML or reflection by class name. The classes are package-private and final, so outside access is unlikely. Still, a stale string could survive without a compile error.

Since no logic changes, the build compiling is the main check. A quick manual test should confirm the rest. The history pages should still fill both tabs, with the right data set per page. Selected rows should highlight with the progress colour on older SDKs. Expanding one tab group should collapse the previous one and leave expandedGroup at the new position. Enter in the address bar should still navigate. The auth dialog's cancel and the error dialog's retry should behave as before. If there is a test harness, it should pin the shared colour statics to the Pref values after Web starts.